The DI wiring for location areas still asks the container for a `LocationAreaService`. The remote layer is being moved to the `...RemoteDataSource` naming that item pockets are also getting. `LocationAreaDataSources` should be built from the location-areas remote data source type. Until that happens, the definition and the holder name the old type, and the location-area graph disagrees with the new remote layer.

Right now `LocationAreaDataSourcesDefinition` resolves a `LocationAreaService` from the scope and a `LocationAreasHolder`. It passes them in that order to `LocationAreaDataSources`, whose first field is already named `locationAreasRemoteDataSource` even though its type is still the service. The item-pocket factory is moving from `ItemPocketApi` to `ItemPocketRemoteDataSource` in the same way, so location areas should follow the same pattern. I swap the import, the scope lookup's class key and the cast to `LocationAreasRemoteDataSource`. I update the KDoc to match and leave the holder lookup and the argument order unchanged.

The class key passed to `scope.get` has to match whatever is registered in the module. So the binding that currently provides `LocationAreaService` probably needs to provide `LocationAreasRemoteDataSource` instead, and that still needs a look. Otherwise resolution fails at runtime, not at compile time. The `LocationAreaDataSources` constructor and field types change alongside this. The existing comment about argument order stays accurate, because the two parameter types still differ. A test should start the DI graph and check that `LocationAreaDataSources` resolves with a non-null remote data source of the new type and the expected holder.